After a rewarded video closes or fails to show, the ad that gets reloaded still reaches the previous caller's callback. That callback can fire again, for example granting reward time a second time, without the user tapping again. Each show should notify only the caller who asked for it. The next ad should wait for a fresh request.

Right now the listener in RewardAdManager keeps whatever `callback` was last stored. `onAdShowFailed` and `onAdClosed` forward to it but never clear it. So once a show ends, the manager still holds the old caller. Whatever events come next are routed there, including those from the ad that is probably loaded again afterwards. That is how the reward screen can get a second `onAdClosed`/`onAdError` and repeat its work, such as posting reward time again.

I'll have both terminal events hand the callback off and null the field in one step, through a small helper. The field is cleared and then the callback fires once. Clearing it only on the manager's reload path would miss any other path that reuses the listener, so I'm tying the release to the end of a show instead. Events that arrive with no pending caller are simply dropped. The regions test should wait a while after the success dialog and assert that exactly one request hit /v1/vip/reward_time.